The database migration class cannot be built against the real Room library, because it declares itself a Room Migration but never supplies the required migrate step. The app needs its migrations to compile and register with Room like the rest of the database layer now does.

AppDatabaseMigration extends Room's Migration and only sets the version range and its migrationId. The range comes from startVersion: ids 1 to 6 start at id + 1, and any other id is the 1 to 2 step. Migration's migrate(SupportSQLiteDatabase) is abstract, so without an override the class is probably rejected by the compiler. Now that AppDatabase_Impl builds its helper through RoomOpenHelper and the configured factory, this gap blocks the build. Nothing in the code records what each step changed in the schema, so I don't want to invent SQL. I'll add a final migrate that does nothing, import SupportSQLiteDatabase, and say in a comment that a step changes nothing by itself.

One risk still needs a look. After migrating, RoomOpenHelper validates the schema against the tables for version 8. A database on an older version could keep its old shape and then fail that check. Whether a destructive fallback is configured, and how the migrations are registered, also needs checking. A test should pin down the start and end versions for each id, including id 3 giving 4 to 5 and an out-of-range id giving 1 to 2. It should also check that migrate runs any id without touching the database.